The app still talks to its backend API hosts over plain HTTP: the main API, the user API, and the album image endpoint. All of these requests should go over HTTPS instead, so that traffic between the app and the servers is encrypted in transit.

Right now RequestBusiness builds its requests from two base constants, interfaceURL and interfaceUserURL, and both carry an http scheme. getXiangCe does not use either base. It hardcodes its own adminapi album address, also with http, and then appends "act" or another suffix depending on type. Changing the scheme on the two constants covers every request that is composed from them. The album method needs its literal edited separately, because it would otherwise keep using plain HTTP. I'm editing the literal in place and not moving it onto a shared constant, which keeps the change limited to the scheme.

URLContants has its own set of bases: admin API, user API, share, and the APK update URL. Those move to https as well. inviteFriendsURL still looks like it is on http and probably needs a separate look. The Robolectric tests compare against exact URLs, including the upload picture regex, so their expectations have to switch to https. A test should check that the returned image URLs come back with the https scheme. Any other hardcoded http endpoints elsewhere in the project still need a search.